The certification screen misbehaves in several ways. After a tag is deleted, the remaining tags keep stale positions, and if the deleted tag was the main one, no tag is main any more. Tapping the avatar area after picking an ID card photo can send the new picture to the card slot instead of the avatar. Pressing next before the profile data has loaded can crash. When an image upload fails, the loading dialog stays on screen. Each of these should work: tags stay consistent, the avatar lands in the right place, the user sees a clear message, and the dialog closes.

Both delete handlers for tags, in the initial list and for newly added tags, call warpLinearLayout.removeView, decrement position and call verifiy. Each AuthLabelParentView holds its own position. When a child is removed from the middle, every later child keeps an index that is one too high, and a later main-label selection by index hits the wrong view or goes out of range. If the removed view was the main label, verifiyMainLabel probably returns 0 and nothing is marked main. I'll add one helper that walks the current children and calls setPosition(i) on each. If any children are left and none is main, it calls fotis(0), which probably makes the first one main. Both delete listeners call the helper right after removeView. A shared method is better than duplicating the loop in two anonymous listeners, and renumbering from the live child list is more reliable than trying to adjust only the children after the removed index.

The photo result is routed by id_card_flag, and the comment on onClick says the avatar branch leaves the flag unchanged. So after the user picks a front or back card image, the flag still points at that card, and a later avatar pick is handled as a card. Setting id_card_flag to 0 in the addHeadLayout branch fixes the routing. The comment has to change to say the flag is reset. I assume 0 is the value that means "head picture". I'll check that against the result handler.

In next(), the final else branch builds the tag string and submits using data. If the profile request has not returned yet, or it failed, data is null and the submit probably throws. I'll add a branch before it that shows "资料加载失败" when data == null. It goes after the image checks and the saveImgs branch, so pending uploads still take priority.

For the loading dialog, the avatar upload callback never dismisses the dialog at all. The card upload callback dismisses it only when finish is true. On a false result the spinner stays up forever. I'll move the dismiss to run as soon as the result is non-null, before the true/false check, in both callbacks. A null result still does nothing, as the comment says. I'm not adding a dismiss there, because I don't know whether null means the upload is still in progress. The comment on the avatar upload needs updating to describe the false case.

Tests should cover the following. Deleting the first, middle and main tag leaves positions 0 to n-1 and exactly one main tag. Deleting the last tag does not call fotis. Choosing the avatar after a card image updates the avatar. Next with null data shows the toast. A failed upload closes the dialog.